The app can crash when the user leaves a place that has a parent place ID but no institution ID. This happens on a timeout, and also when moving to a different open or closed area. Places without a parent institution are legitimate, so leaving one should not bring down the exploration scope. The leave event should be logged only when both IDs are known. When the institution ID is missing, the scope change should simply go on without crashing.

In the Timeout branch and in the ChangeToOpenArea and ChangeToClosedArea branches, the code calls firebaseLoggingHelper.logLeftPlace with scopeInfo.parentPlaceId!! and scopeInfo.institutionId!!. The guard checks only parentPlaceId, plus whether it differs from decision.parentId in the two area branches. An existing comment admits the code assumes institutionId is set whenever parentPlaceId is, and that the !! fails otherwise. That assumption is wrong, because a place with no parent institution has a parentPlaceId and a null institutionId. So the second !! throws exactly when such a place is left.

My fix is to add scopeInfo.institutionId != null to all three guards, so the leave is logged only when both IDs exist. I'm not changing logLeftPlace to accept a nullable institution ID. That would change its contract and could push nulls into the analytics events, so skipping the log is the smaller change. The existing !! calls stay in place. They are now covered by the checks, though they still depend on scopeInfo not being changed between the check and the use, which I expect holds here. The rest of each branch runs as before, so only the logging is skipped. The Timeout comment needs rewriting to describe the new rule.

A test should leave a place with a parent ID and a null institution ID, through each of the three decisions, and confirm there is no crash and logLeftPlace is not called. A second test should confirm it is still called when both IDs are set.